Two classes share a static class-loading helper whose name, `class$`, is unclear and looks out of place in ordinary source. It makes the lazy class lookups hard to read. I want it renamed to something that says what it does, with its behaviour and all call sites unchanged.

In KPKOldConnectPanel, the connection-editor delegate class is resolved lazily. If connectionEditorImplClass is null, the code loads "oracle.jdevimpl.cm.dt.cnpanels.ConnectionEditorImpl" by name through `class$`, caches the result and passes it to ConnectionEditor.setConnectionEditorDelegateClass. Per its comment, the helper wraps a name lookup and rethrows a missing class as NoClassDefFoundError. Res has the same helper and uses it twice to fill resClass before loading its bundle. I am changing only the name, nothing else.

One alternative the code suggests is to drop the helper and use class literals. That would probably give the panel a compile-time dependency on ConnectionEditorImpl, which the name-based lookup seems to avoid, and it would change behaviour. So I am keeping the same body and the lazy caching, and renaming the helper in both classes. The helper is package-visible, so other callers in the package still need a look. A test should check two things: an existing name resolves to its class, and a missing name still raises NoClassDefFoundError.